The my-cart screen's presenter contract gives its views no way to report a tap on a list row, a row being selected, or the close button being pressed. Cart, stamp and price-changed rows need a place to send these events, so the screen can react to them.

Today IMyCartPresenter combines IBaseRecyclerViewFragmentPresenter, ViewActions and the other inherited interfaces with updateCartItems and showCartInfo. Nothing in it takes an adapter row or a close action. The cart's rows are a mix of types that share IBaseAdapterItemWithDiffCallback, such as the numbered price-changed book lines, so I declare the click and select events on that base type instead of one method per row class. That way one binding variable type can serve every cart row layout.

I give all three methods empty default bodies. MyCartPresenterImpl and any other implementers then keep compiling, and only the ones that care need to override. If IStoreBookCellPresenter or another inherited interface already declares a member with the same signature, Kotlin will demand an explicit override in the implementers; that still needs a look. A test should pin two things: an implementer that overrides nothing does nothing when these are called, and an overriding presenter receives the exact row that was tapped.